The item price change dialog's view interface accepts only non-null measurement values and units. Items often have no measurement unit or value, so callers must force-unwrap or substitute placeholders. The view should accept missing values so items without measurement data can be handled.

ItemPriceChangeDialogView declares updatePerItemTextView with a non-null measurementValue and measurementUnit, and updateItemWeightMeasurementUnitTextView with a non-null measurementUnit. The item data these come from probably carries nullable fields. Elsewhere the adapter already checks whether measurementUnit is null before falling back to "gm". That suggests the model allows null, so a presenter has to either `!!` or invent a default just to call the view. I am making these three parameters String? so the contract matches the data. The alternative is defaulting in every presenter, which scatters the fallback logic. Putting it in the view keeps one place that decides how an absent unit or value is displayed.

After this, every implementation of the interface has to change its override signatures. Each one needs a real null case, such as showing nothing or a default unit, not a crash. Presenters that currently unwrap before calling can stop doing so. A test should drive the presenter with an item whose measurement unit and value are null. It should then check that the view receives nulls and renders without throwing, for both adjustable and non-adjustable items.